The login UI's page tags and the activity's page extra key are raw strings, retyped in the activity, the base fragment and every page fragment. A typo in any copy silently breaks navigation. Nothing ties a caller's tag to the activity's dispatch. Each tag and the key should be defined once and used by name everywhere.

Today SdkUiActivity reads the starting page from the intent under the string "KEY_ACTIVITY_PAGE". addFragment picks the fragment class by comparing pageTag against strings such as "TAG_PAGE_LOGIN_HOME", "TAG_PAGE_BIND", "TAG_PAGE_ALERTGUEST", "TAG_PAGE_ALERTGUESTBIND" and "TAG_PAGE_WEBVIEW". LoginPageFragment opens the guest alert and the web view with its own copies of those strings. The other fragments and BaseFragment.popBackToPage repeat "TAG_PAGE_LOGIN_HOME", and popBackToPage needs it to decide on an inclusive pop. Any mismatch means no fragment is created, or the wrong pop is done. The compiler cannot catch it.

I will add constants to UIConfig in core.ui, next to LoginManager, and reference them from every site. An enum would change addFragment's String signature, and the string travels through an intent extra and fragment tags anyway, so that is more churn for no gain. The values must keep the same text, because code that launches the activity probably still passes the page tag as a literal string. Those launchers need a look and should move to the constants too. A test should check that launching with each constant yields the expected fragment class. It should also check that popping back to the login home clears the stack.